The multi-purpose callback class is hard to read because several of its methods and parameters have meaningless names. The stream-writing method takes a parameter called `o`. The font accessors `o` and `p` also take `o`. The public method that attaches AdMob extras to the request builder is called `s`, and the one that reads a big-endian short at an absolute offset is called `t`. Maintainers have to reverse-engineer each one to follow callers. These should carry names that say what they do, so the per-kind roles are readable, with no change in behaviour.

This class switches on `kind`, and `target` is cast differently for each role. In the `m` override, `o` is the data being written and is cast to an InputStream. In `o` and `p`, the argument is a font-like `j0.h_2`, whose fields `c` and `d` are returned. The public method `s` puts the given Bundle under `AdMobAdapter`'s class name in the `b2_2` builder's extras. Then, conditionally, it adjusts the entry the kind-20 constructor added. The method `t` reads a short at an absolute offset from the ByteBuffer that the kind-19 constructor wraps big-endian and limits to `limit`. It yields -1 instead of throwing when fewer than two bytes remain. None of this is visible from the names.

The overrides `m`, `o` and `p` implement interface methods, so I can't rename those methods themselves. I only rename their parameters: `data` for the stream input and `font` for the accessors. The sibling listener class has the same `o`/`p` shape over `d0.g_2`, so I give it the matching `font` parameter name to keep the two consistent. `s` and `t` are public, non-override methods, so I rename them to `addNetworkExtras` and `readShortAt`. I also update the constructor comment that refers to reading through `t(offset)`.

The risk lies in callers. Every call site of `s` and `t` elsewhere in the project must be updated. Those call sites still need a look, because a missed one won't compile. Anything that calls these methods reflectively would fail only at runtime, so I want to confirm nothing does. Behaviour doesn't change, so existing tests should pass as they are. A small test could pin down that `readShortAt` returns the big-endian value within bounds and -1 near the limit.